The export data dialog builds its peer by reading the click listener and view-transform providers from the fragment component. The component's field names have been restructured, so those reads no longer compile. The dialog needs to be wired to the reshaped component so it still gets both collaborators.

When the ExportDataDialogFragment peer is created, the code casts the component to ComponentHolder2. It reads clickListenerProvider through a field named singletons and viewTransformProvider directly on the holder. The holder's shape has changed. The app-level providers now sit behind an appComponent field, which other fragments such as HomeBannerContainerFragment also reach through when they get clickListenerProvider. The view-transform provider appears to be exposed under the generic name provider. The old field names are probably gone, and this construction site is one of the callers still using them.

The change is small. I keep the same casts to ClickListener2 and ViewTransformPeer and the same constructor arguments, and only retarget which fields are read. I am not adding accessor methods, because sibling fragments read these provider fields directly. The name provider is unclear, so I still need to confirm it yields a ViewTransformPeer and not some other binding. Any other fragment that still reads singletons or viewTransformProvider needs the same update. A test should check that attaching the dialog builds a peer without a ClassCastException.